On the text-to-image screen, the style button does nothing when tapped. Every generation goes out with the default first style, and there is no way to pick another. Tapping the button should open the style picker. Choosing a free style should make it the selected style, and the next creation request should carry that style's model. Choosing a VIP style without a purchase should open the upgrade screen and keep the current style. Tests should cover both paths. Without this, users cannot use the styles the app advertises.

Today TextToImageActivity binds the ratio buttons, the create button and back, but nothing on btnSelectStyle. The happy-path test in ToolsTest never touches styles. It only checks that the request's "style" field equals screen.getStyles().get(0).getModel(), so it passes with the default style. ShowStylesAction exists but builds an ImageStylePicker from app.prompt.picker using styleList, activity and style. The activity exposes the list through a getStyles() accessor. The delayed callback path in DelayedPoster goes through a StylePickerHost and a runnable whose form is unclear. The picker and its grid plumbing are probably out of step with the activity, and the action is never reached.

I'll click the button through ShowStylesAction and point the action at the picker in app.style.picker. It will set styles, hostActivity and selectedIndex and open the sheet with showSafely. StyleSelectListener routes the picker's answer: onStart opens the IAP upgrade and onProgress calls selectStyle. DelayedPoster will hold the ImageStylePicker directly and read its listener when the post fires. That avoids a separate host type that could go stale. The grid item binding needs an inflate for item_style_avatar. Its info field becomes styleViewBG to match the layout's id, so the adapter can build cells and a tap lands on thumbnailLayout.

Timing is the main edge. Both postStart and postProgress run 100 ms later on the main looper, so the selection does not change at tap time. The test helper must open the picker, then wait for the fragment to be shown. It must also wait until the grid has more children than the wanted position, tap that cell's thumbnailLayout, and let the looper drain. The first caller then waits on getSelectedStyle() itself, and the VIP caller waits for NewScreenSubActivity. The VIP case reuses NewScreenSubActivity, which the earlier 2:3 ratio tap already started. I need to clear the started activities first, or Flow.next would match the old intent.

The test should pin two things. First, choosing position 1 leaves getSelectedStyle() at 1 and sends "realistic_v2" as the style. I'll hard-code that value instead of reading it from the list, so a wrong lookup cannot pass by accident. Second, tapping position 5, Cyberpunk, a VIP style, opens NewScreenSubActivity. getSelectedStyle() stays 0 there, so a blocked VIP choice never leaks into the request.